SortKeyComparator does not resolve or compile because it calls Intrinsics.h, a name with no clear meaning that is never imported. Searchers sorted by priority should be compared through the standard Kotlin runtime comparison helper. Ordering then works and the class reads clearly.

The compare method casts both arguments to AppSettings.AvailableSearcher, so arguments of any other type throw ClassCastException. It then returns Intrinsics.h applied to the two priority values. The file has no import for Intrinsics, and the name h says nothing about what it does, so the call likely fails to resolve in this package. The comparator's intent is clearly a plain comparison of first priority against second. I'll import kotlin.jvm.internal.Intrinsics and call its compare method. That keeps the Kotlin runtime helper the code already reaches for, and I won't hand-roll the ordering here.

Many other classes in the package probably use Intrinsics in the same way, so each needs the same import. The comment above the return must name compare instead of h. A test should confirm that a lower priority sorts first, that equal priorities return zero, and that a wrong argument type still throws ClassCastException.